Screens built on the base view activity have no shared place to read the launching intent, set up the title, finish view setup, register observers, show the first state, or log a page view on resume. Each screen wires this up in its own way, so ordering drifts and tracking is easy to miss. A fixed, shared sequence is wanted.

Today `initialize` calls `onPreInit` and then `ViewHost.ViewHostDefaults.dispatchLifecycle`, and nothing else. Subclasses do their own intent parsing, header creation and tracking. The authentic HTML item detail screen, for example, has its own header and tracker hooks, and calls `getPageTracker` from `onResume`. I want the base activity to own the order. The intent and saved state are read inside `initialize`, right after `onPreInit` and before the lifecycle dispatch, so the views can depend on them. The title, late view setup, observers and initial state run from `onPostCreate`, which comes after every subclass's `onCreate`/`initialize`, so views already exist. The page view is logged in `onResume`, so it fires each time the screen returns to the front, not only once.

Each step is an empty protected open hook, so subclasses only override what they need and existing screens keep working. The title step must come before the initial state, because some screens build the header there and bind data into it later. Subclasses that already log in `onResume` need to move that logging into the log hook, or they will log twice. The list fragment base probably gets matching hooks. A test should check the call order and that the page view is logged once per resume.